MainActivity has methods marked with @Subscribe, but events posted on the default EventBus never reach them, so whatever those handlers should do does not happen. The activity should receive these events while it is alive and stop receiving them once it is destroyed.

MainActivity already imports Subscribe and ThreadMode, which probably means it has at least one @Subscribe handler. It never registers itself with EventBus, so the default bus does not know the activity exists, and every event meant for it is dropped without an error. I will register in onCreate, right after mainActivityInstance is set, and unregister in onDestroy next to where mainActivityInstance is cleared. That ties the subscription to the same lifetime as the static instance reference, and it keeps the bus from holding a destroyed activity. I am not using onStart/onStop because events sent while the activity is in the background would then be lost. It also still needs a look whether BaseMainActivity already registers this object. If it does, a second register throws.

Registration has to happen before the early branch for the "SETTINGS" FIRST_FRAGMENT case. Otherwise the activity would subscribe on some launches and not others, while onDestroy always unregisters. Registration also has to be unconditional, because it pairs with that unconditional unregister. One assumption needs confirming: EventBus registration throws if the class has no @Subscribe methods, so the handler must really be there. A test should post the relevant event and check that the handler runs. It should also check that after onDestroy the activity is no longer registered and events no longer reach it.